The log-and-services overview card imports Unit, Function1, Observable, Single, CompositeDisposable, BaseCard and FragmentObservablesKt from short, unclear packages such as d7, t7, y6, B6, n5 and p5. Point those imports at the real Kotlin, RxJava and app packages so the file is readable and stays consistent with its neighbours.

This card derives all its texts from a single source. Its imports still name types through packages like d7.Unit, t7.Function1, y6.Observable, y6.Single, B6.CompositeDisposable, n5.FragmentObservablesKt and p5.BaseCard. Nobody reading the file can tell what these are, and they drift from what other files now use. OrderSortController and ServerTrimmer, for example, are moving to kotlin.jvm.functions.Function1, io.reactivex types and io.reactivex.disposables.CompositeDisposable. I only mean to change where these names resolve. The simple names used in the body, such as Unit, Function1, Observable, Single, CompositeDisposable, BaseCard and FragmentObservablesKt, stay as they are, so the class body shouldn't need edits.

The targets are kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.Observable and io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, app.list.BaseCard, and com.pelvotor.monitee.ui.view.livedata.FragmentObservablesKt. Those last two packages need checking: the classes must actually live there and expose the members the card calls. Otherwise compilation breaks.

The main check is a build. The card's existing behaviour should also be tested, including its texts for log file count and size and its service counts, to confirm nothing resolves to a different class with different semantics.